The video detail screen no longer builds against the reorganised shared player code. The cover-group setup, the episode overlay, the subtitle language helper, the app-wide input lock flag and the root-view field it uses have all been renamed or moved, and the sibling detail screen and other screens are being moved over at the same time. The detail screen should build again and behave exactly as before: the same episode overlay on D-pad and back, the same subtitle language choice, and input locked until the resume seek completes.

This activity wires the player through several shared pieces. It builds its receiver group through ReceiverGroupFactory.getInstance().createReceiverGroup(this) and pulls the gesture, controller and episode covers out by key. It maps subtitle sources to language codes with the static q0.t. It shows and hides the episode overlay with setEpisodeShowing, isEpisodeShowing, setSelectedEpisode and setEpisodeAdapter. It locks input by writing App.instance.isCanOperation, stores the root layout in rootView, and types coverTarget with an opaque c.d.a.q.h.g_2. Every one of those names has changed in the shared code, so this file has to follow or it will not compile.

The cover group now comes from CoverManager.getInstance().buildCoverGroup(this). The sibling BakVideoDetailActivity moves to that same call. The string keys I pass to receiverGroup.c, "gesture_cover" and "controller_cover", stay unchanged, so the casts to GestureCover and ControllerCover need no edits. The language helper is now reached through q0.INSTANCE.toLocaleCode, which probably means q0 has become a singleton object. I use that call at all three sites: the assist handler that saves "subtitle_language", and the two subtitle iterators that do the primary match and the fallback match. PasswordDialog's q0.INSTANCE.logWarning fits the same pattern.

The episode cover API maps one-to-one. setEpisodeShowing becomes animateContainerVisibility, isEpisodeShowing becomes isContainerVisible, setSelectedEpisode becomes selectEpisode, and setEpisodeAdapter becomes setupEpisodeGrid. The Bak activity has a different old name, setEpisodeListVisible, but it lands on the same new method. That suggests the cover now shares one container-visibility method rather than carrying per-screen names. One thing to check: the new show call may animate where the old one did not. Back-key handling reads isContainerVisible to decide whether to hide. So that check must reflect the intended state immediately, not the animation's end, or a second press could be misrouted.

For the input lock I write App.instance.allowPlay. Playback start sets it to startPosition == 0, and event -99014 (seek complete) sets it to true. dispatchKeyEvent still gates on App.instance.isAllowPlay(). I need to confirm that accessor now reads allowPlay; otherwise the lock would never release and a resumed video would swallow all input. I also need to confirm that the field is actually named allowPlay and not something close.

rootView becomes the view field, probably declared on BaseActivity, since the Bak activity stores its nestedScrollView in the same field. I need to grep this file for any other read of rootView, because those reads would now point at a field that no longer exists. coverTarget becomes Glide's SimpleTarget<Drawable>, so whatever assigns or clears it must build a SimpleTarget. The new PaletteCallback suggests backgrounds now go through the base class, so I check that nothing here still expects the old target type. I keep the import swap minimal and drop the ReceiverGroupFactory import rather than leaving it dangling.

Testing is mostly a question of behaviour staying the same. The activity must compile and find all three covers. A resume from a non-zero position must lock input until -99014, and a start at zero must not lock. In fullscreen, D-pad down on a series must hide the controller, show the episode container, and select the current episode. Back must hide it and restore the controller when state is 4. The subtitle language picked in the assist handler should produce the same code as before, so the saved preference keeps matching on the next launch.